The priority-table test in CommEndRepliesTest passes even when the broadcaster's encryption step never fails. The test only checks the exception's cause if an exception happens, so a run with no exception goes unnoticed. It should require the expected failure, so that a change in that path breaks the test instead of slipping through.

The test priorityTableIsStoredAndHandedToTheBroadcaster sends a ProfileSettings reply with one entry at priority 3. It wraps the call in a try/catch for IllegalStateException and asserts that the cause is a GeneralSecurityException. The comment explains why: the cipher transformation PacemakerBroadcaster hides is not one javax.crypto provides here, so encryption stops the broadcast. With the catch, though, a reply that returns normally skips that assertion and the test still passes. So nothing pins down that the broadcaster is actually reached and fails at the encryption step.

I'll call reply inside assertThrows(IllegalStateException.class, ...), keep the returned exception, and then assert that its cause is a GeneralSecurityException. That needs the static import of assertThrows next to the other org.junit.Assert imports. I prefer this to adding a fail() call after reply, because assertThrows states the intent directly and gives the exception back for the cause check. The assertions that follow stay as they are: the stored timestamp is 1000 and screenPriority is 3 in the calldorado.searchholder preferences. If they still hold, that shows the table is saved before the broadcast throws.